AppConfig carries several bits of dead or confusing code that make it harder to read and maintain. The constructor builds a list and discards it. The bottom-menu selection code assigns a default index and then overwrites it at once. Both menu-filtering loops gather removed indices into a list that is never read. The extraData setter takes a parameter with an unhelpful name. I want these cleaned up so the class reads clearly, with no change in behaviour. Menu filtering, selected-tab handling and extraData storage must work exactly as they do now.

The constructor in AppConfig starts with a bare `new ArrayList<>()` whose result is never assigned. After that it sets the context and loads navConfig through NavConfigLoader. In the bottom-menu branch, `selectedIndex` is set to 0 and then immediately given the value of `navConfig.getBottomMenu().getSelectedIndex()`, so the 0 never matters. The bottom-menu filter and `filterTabItems` each walk their item list backwards and remove entries that fail their checks. Both also push every removed index into a local `nullIndex` list that nothing else in those methods reads. None of this is a functional bug. It is noise that makes a reader wonder whether something depends on it.

The fix is simply to delete the dead pieces. I drop the stray allocation, fold the `selectedIndex` declaration and assignment into one line, and delete the `nullIndex` lists and their `add` calls. I could instead put `nullIndex` to use, say for logging or for adjusting the selected index after removals. That would change behaviour and is outside this task. The backward iteration stays as it is, because it is what keeps `remove(i)` from skipping elements. The removal conditions also stay exactly as written. For the bottom menu, an item goes if it lacks both a URL and a tab function, or if either tab icon is missing. For the left menu, an item goes if it lacks both a URL and a menu function, or if the title is empty.

In `setExtraData`, the parameter is named `the`, and it is unclear what that was meant to convey. I rename it to `extraData` and assign through `this.extraData`, which avoids the shadowing problem. Parameter names are not part of Java's call signature, so callers do not change. I still need to confirm that nothing reflects on parameter names, which is unlikely.

Since behaviour should be identical, tests should lock in what already happens. A filtered bottom menu should drop items with no URL and no tab function, and items missing either icon. A filtered left menu should drop untitled items and items with no URL and no function. A stored selected index within range should pick that item, and one past the end should fall back to item 0. `setExtraData` followed by `getExtraData` should return the same string.